The Gson type adapter factories in the network models package, including the one for GetConfigValuesRequest, do not compile. Their imports point at packages that do not exist, such as `collect.view.ImmutableList`, `reflect.TypeToken` and `stream.JsonReader`. Their token checks also compare the result of `JsonReader.peek()` against bare integers like 9 and 1. These adapters need to build against the real Gson and Guava APIs, so that request and response deserialization works again and the Android network module builds.

Right now `GsonAdaptersGetConfigValuesRequest` imports `ImmutableList`, `TypeToken`, `JsonReader` and `JsonWriter` from truncated packages that the compiler cannot resolve. `peek()` returns a `JsonToken` enum, so the checks `jsonReader.peek() == 9` and `== 1` are type errors. The comments say what they mean: 9 is the null token and 1 is begin-array. That makes them `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`. I point the imports at `com.google.common.collect`, `com.google.gson.reflect` and `com.google.gson.stream`, import `JsonToken`, and compare against the named constants. I do not trust enum ordinals, because ordinal numbering would not match those comments anyway, and the named constants are what Gson intends.

The logic stays as it is. A top-level null is consumed with `nextNull()` and returns null. An array for the list is read element by element through `requestAdapter`. A null list value is skipped. Any other value is treated as a single element. The stale numeric comments can stay or go, though they are now redundant. The same fix has to go into the sibling adapters: the GetConfigValues response, facilities, string list, stations and legal documents. Some of those import `collect.ImmutableList` instead of `collect.view`, and the other affected files still need a look. A test should pin down that a JSON null returns null, that an array fills the list, that a bare object becomes a one-element list, and that a null list field leaves the list empty.